The playback event handler implements a project-local consumer interface and uses a local disposable helper rather than RxJava's own types, so it can't be handed straight to RxJava subscriptions. It should work as a standard RxJava consumer, with its per-kind dispatch unchanged.

Right now PlaybackEventHandler implements a non-generic, project-local Consumer2 and imports a local DisposableHelper. Its accept() picks a handler body from kind (0 for credentials, 1 for prolonged pause, otherwise the selected text track) and casts target and the event to match. Because the interface isn't RxJava's, subscribe() won't accept it. I'll import io.reactivex.functions.Consumer under the alias Consumer2. That keeps the name the class doc already uses and avoids renaming throughout the file. The handler receives different value types depending on kind, so I'll parameterise it as Consumer2<Any?> and keep the casts in each branch. The accept override still needs a look to make sure its parameter matches Any?.

The DisposableHelper I plan to use comes from rxjava3's internal package, while the consumer comes from the io.reactivex package. I should check which RxJava version the project actually depends on, and whether it's fine to rely on an internal class. Other users of the local Consumer2 and DisposableHelper probably need the same migration. A test should check that each kind routes to its own handler, and that a mismatched target or event type still throws ClassCastException, as the doc says.